DropOffRepository is hard to read and maintain because its public signatures and internals use unclear type and helper names (crc, crx, cwz, czF) instead of the RxJava and Kotlin types they stand for. Callers and implementers of QuoteRepository cannot easily tell that fetchQuote and fetchQuoteInRange return an RxJava Single<TransportBooking>, that the work runs on the IO scheduler, or what the success callback is. The class should use those named types throughout, consistent with the sibling repositories, and drop-off behaviour should stay exactly as it is today.

Today both fetchQuote and fetchQuoteInRange declare crc<TransportBooking> as their return type. The chains are built from an anonymous crx with an accept method, a scheduler from cwz.ι(), and a czF.ı(value, message) call before returning. Judging by usage, crc is a Single, crx is a Consumer, cwz.ι() is the IO scheduler, and czF.ı is a non-null assertion with a message. These names are unclear and say nothing to a reader, so the fix is to spell them as io.reactivex.Single, io.reactivex.functions.Consumer, Schedulers.io() and Intrinsics.checkNotNullExpressionValue.

I'll keep the logic identical. fetchQuote uses the cached current location or falls back to emptyLocation(). It wraps the location's toString() in a DropOffRequest and calls api.completeDropOff with driverId as both the second and third arguments. It subscribes on the IO scheduler, runs the result through bookingErrorTransformer(orderNumber), and then calls onSuccess in the consumer. onSuccess may call notifyBikeComplete and always stores the booking as DROP_OFF_COMPLETE. fetchQuoteInRange does the same with an AdditionalFaresRequest carrying the three fares in the order received, calling completeDropOffInRange. Its scheduler call comes at the end of the chain rather than the start. I won't reorder anything. The chained methods ɩ, Ι and ǃ stay as they are; only the types and helpers around them get readable names.

I'm choosing direct substitution over a wider cleanup, such as renaming the chain methods or adding generics to the raw local Single and Consumer. Matching types is the smallest step that keeps signatures compatible, and it matches how DropOffRepository2, CarMultistopDataSource and HailRepositoryImpl are being handled in the same pass. The local quoteEndpoint variables stay raw Single, and the anonymous Consumer keeps casting Object to TransportBooking, so the runtime behaviour doesn't shift.

The return type change only compiles if QuoteRepository's declarations of fetchQuote and fetchQuoteInRange also return Single<TransportBooking>. Every other implementer needs the same update; DropOffRepository2 is one. The api's completeDropOff and completeDropOffInRange probably need to return Single too, and I still need to check their declarations and every call site that consumes these methods. I'll also add the imports for Single, Consumer, Schedulers and Intrinsics.

On edge cases, the null-check message strings stay byte-for-byte the same. They differ between the two methods: one ends in "ring())" followed by a newline, spaces and a closing brace, and the other ends in "scribeOn(Schedulers.io())". Local storage still happens only inside the success consumer, after the error transformer, so a failed request shouldn't record anything. The DROP_OFF_COMPLETE status passed to storeBookingLocally is unchanged, and notifyBikeComplete keeps its own separate storage path.

A test should pin down behaviour rather than types, since the types are what I'm touching. It should check that with no cached location the request carries emptyLocation().toString(). It should check that driverId reaches the api in both positions, that fares arrive in order for fetchQuoteInRange, and that on success storeBookingLocally receives DROP_OFF_COMPLETE. It should also check that an error from the api leaves local storage untouched. Subscribing with a test scheduler, or blocking on the returned Single, should be enough to exercise both methods.